The task dispatcher does not type-check in two places: the retry loop that switches the meal plan back to today's day, and the home task that pushes the user's current flag into the profile flow. It should build again without any change in what either task does.

In the branch that runs when the selected day differs from `findTodayDayId(weeklyPlan)`, the loop variable `current` is declared as `Object`, although it holds the plan UI state read from `uiState.getValue()` and the loop probably uses it as a `PlanUiState`. Declaring it as `PlanUiState` puts the type where the value is read, so I need no cast at each use. The compare-and-set retry stays as it is. In case 11 the declaration names plain `s0_2`, but the project has several classes with that short name (`app.flow.s0_2` and `w1.s0_2` among them). The unqualified name probably does not resolve to the type of `homeViewModel.profileFlow`, which I take to be `ca.s0_2`.

I qualify that one declaration rather than change an import, because other cases in this file may rely on whichever `s0_2` is imported now. I still need to check that the retry loop's assignment compiles once `current` is typed. A test should confirm two things: the selection ends on today's day id, and case 11 still calls `m(null, flag)` with the repository's flag.